The IM-backed data source only passes incoming messages through. It has no way to put the live room's chat room under the same IM client, and no way to tell callers whether that chat room is joined. The live room needs to join its chat room on entry and leave it on exit, using the same IM service that delivers the messages. It also needs an observable state of idle, connecting or connected, so screens can react to the room connection instead of assuming it. The data source interface now asks for this, so the implementation has to provide it.

Right now ImDataSourceImpl registers one message listener while the first collector collects. It shares that stream with shareIn using WhileSubscribed and hands each message on as a ChatPayloadImpl. That is all it does. The interface now declares imState(), joinRoom, leaveRoom and clear, and these have no defaults, so the class will not compile until it implements them. The join call itself belongs to the IM client. service() returns the client, and when that client is a ChatRoomApi it offers joinLiveChatRoom with a ResultCallback<Unit>.

I'll keep a MutableStateFlow<ImState> starting at Idle and expose it as a StateFlow. joinRoom returns early when the client is not a ChatRoomApi or the id is null or empty. Otherwise it sets Connecting and wraps joinLiveChatRoom in suspendCancellableCoroutine. The extra arguments are null and an empty HashMap, since nothing here supplies them. onSuccess resumes true, while onFailed and onException resume false. Each one checks cont.isActive first, so a late or duplicate callback after cancellation does not throw. A success sets Connected and a failure falls back to Idle. If the caller is cancelled while the join is pending, the state probably stays at Connecting, and that edge needs a look. leaveRoom skips empty ids, calls exitChatRoom on the service if there is one, and sets Idle. clear just resets to Idle. I chose the callback-to-coroutine bridge over a fire-and-forget call because callers can then suspend until the join is settled.

Tests should cover several paths. A join that succeeds should go Idle, then Connecting, then Connected. A failure and an exception should each end at Idle. A client that is not a ChatRoomApi, or an empty id, should leave the state untouched. A second callback after resume must not crash. leaveRoom and clear should always end at Idle for a non-empty id. The message stream should behave exactly as before.